The ticker article list screen's view model no longer matches the shared components it builds on. The title model, paging data source and page loader, empty-state model, read-mark check, article route and the two analytics events now use different parameter names. The paging key is now nullable, and the screen state's content callbacks were renamed. The sibling list screens have already been moved over, so this screen probably fails to build. It needs to use the current APIs while keeping its loading, paging, refresh, empty state and analytics behaviour as they are.

This view model builds the company-news list for a ticker. It sets up an initial state with a title, an empty item list and callbacks for item visibility, load-more and refresh. It then pages through `newsRepository.getTickerNews(tickerId, page)` with a `PaginationDataSource`, and the next page key is the id of the last item in each page. It maps items to announce models with a read mark and reports three analytics events when an item is opened and two when it is viewed. Every one of these touch points uses names that the shared layer has since renamed.

The paging types are the most important change. The other list screens now declare `PaginationDataSource<String?, Item>` and `UpdatablePaginationDataSource<ArticlePaginationAnchor?, ...>`. So the key type parameter now carries its own nullability, where before the library added it implicitly. I'll make the data source, `PageLoader` and `PageLoadingResult` all `String?`. The `loadPage(page: String?)` signature then lines up naturally, and the positional initial key `null` fits the declared type. Inside the result, `elements` becomes `data`. In the data source constructor, `keySelector` becomes `distincter` and `onStatusChanged` becomes `onPageLoading`, which matches the radio screen. The `nextPage` expression stays the same: when a page comes back empty or failed, it is still null. I should still check how the data source treats a null next key under the new type, because a nullable key could now be read as either "start" or "end".

In the screen state, the content fields become `title`, `onItemVisible` and `onLoadMore`. The `TitleModel` arguments become `title` and `size`, but the old `isSingleLine = true` has no direct equivalent, and the nearest parameter is `hasTopPadding`. That is a visual change rather than a pure rename. I'll set it to true because this screen shows the title at the top of its content, but I want to compare the result visually and probably check how the other screens configure it. `EmptyStateModel.empty` takes `icon` and `subtitle` now. The read-mark check moves from a free function taking the repository to `materialReadMarkRepository.isMaterialRead(...)`. The article route fields become `category`, `pictureUrl` and `timestamp`.

For analytics, I'll only rename the arguments: `rbcmetrId`, `title`, `screen`, `block`/`blockId`, `position`, `modifiedTimestamp` and `contentModifiedTimestamp`, plus `categoryNick` for the generic events. The values passed stay exactly as they are, including which `ScreenId` and `ScreenBlockId` each event gets. Swapping any of them as part of a rename would quietly change reporting, so any question about those values belongs in its own change. The opened and viewed variants must get the same treatment so they stay symmetric.

I considered adding adapters or keeping deprecated aliases in the shared components so this file could stay as it is. That would leave two vocabularies in the codebase, when the other screens have already moved over. Updating the call sites directly keeps everything consistent. More screens probably still need the same treatment, and a project-wide search for the old names is worthwhile.

For tests, the screen should build and behave as before. The first load should request the first page with a null key, and the next load should use the last item's id. An empty result should show the empty state with the rotate icon and the localized title and subtitle. Refresh should reset the list. The analytics reports should carry the same id, title, screen, block, index and timestamp values as before, so asserting the recorded event payloads is the most useful check.